On the visit plan management screen, the two plan tabs do not reliably refresh after a new plan is added. Both tabs are pages of the same fragment class and share one request tag, so when both reload, one tab's list request can cancel the other's. As a result one tab keeps showing stale plans. Adding a plan should reload both tabs, and each should show the new list. A test should check what the user sees, not only that requests went out.

Each fragment's request tag is currently just getClass().getSimpleName() in BaseFragment. The management screen hosts two tabs built from the same fragment class, so both use the same TAG. Requests are probably queued and cancelled by tag, so when an added plan triggers a reload in both tabs, one tab's call can cancel the other's in-flight request. The existing test admits this in a comment. It only posts an AddPlanEvent on the EventBus and waits for at least three LIST requests, which passes even when one tab never updates.

The fix is to make the tag unique per instance. I append "@" plus System.identityHashCode(this) to the simple name. That keeps the class name readable in logs and still gives a single stable tag for the fragment's lifetime, which matters if cancellation in stop or destroy uses the same tag. I also considered a separate tag per tab key, but that would have to be threaded through every place the fragment builds a tag. The per-instance tag fixes it once in the base class for any page that hosts two fragments of one class.

The test should now drive the real flow instead of posting the event by hand. It keeps the Intent that launches AddPlanActivity, starts that activity through the server rule, fills it in, and taps tv_menu to save. For that I make VisitAddPlanTest.fillIn static and pass the ServerRule in, and update its two callers there. The test stubs LIST to return a single plan named 周访 and stubs ADD to succeed. It then awaits until the first row of both tab "0" and tab "1" shows that name. This pins down that both tabs actually render the new list, which the request count never proved. The AddPlanEvent and EventBus imports are no longer needed in this test.